The tests for the Spark connection shared resource cover only the editor opened on an existing connection. Nothing checks that the "new Spark connection" wizard creates a connection the editor can open and edit. A regression in the wizard's defaults, its file naming, or its hand-off to the editor would go unnoticed. I want a test that runs the wizard end to end and then edits the result.

The existing test in SparkConnectionSharedResourceEditorTest opens the editor through DesignerHost on a bare SparkConnection. It types into fields and checks getURL and getUserName. SparkConnectionWizard itself is never exercised. The sibling tests for HCatalog, DynamoDB, GraphDB and Cassandra are gaining the same kind of wizard test. All of them go through a shared helper, NewResourceWizards.finish, which takes the shell, a wizard, an editor and a resource name, and returns the created configuration. Using that helper keeps every resource type checked the same way instead of each test driving pages by hand.

The new test finishes the wizard with the name "Livy". It expects the shell title to be "Livy.sparkconnectionResource", which pins the file extension. It expects the first Text to hold the default URL "http://localhost:8998", which pins the wizard's default. It then sets the first Text to a new URL and asserts that connection.getURL follows. That proves the editor is bound to the object the wizard produced, not to a copy. The test relies on the URL being the first Text in the editor. That holds in the existing test's usage, but it is worth checking if the layout changes.